The input adapter for ShoppingListRecipeWithQuantity, along with the other generated type adapters, currently builds against the short, unclear packages b7 and x6 for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. It should build against the real Apollo Kotlin API types, so that it compiles with the published library and can be maintained alongside the rest of the Apollo code.

Right now the adapter imports JsonReader and JsonWriter from b7, and Adapter and CustomScalarAdapters from x6. fromJson always throws IllegalStateException, because input types are never parsed. toJson writes id, name and quantity in that order, and the id goes through Adapters.a. I am repointing the four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The Apollo JsonReader and JsonWriter operations can throw java.io.IOException, so both overrides need to declare throws java.io.IOException. Without that, the writer.name and value calls probably won't compile. I am leaving the x6.Adapters import alone. Its field a is an unclear name, and matching it to the real built-in adapter needs its own look, not a guess here.

This is one file in a set. The TrackWorkoutTimestamps input adapter and the enum response adapters (Sex, Style, RecipeType, SortingOrder, ShoppingListAisle) get the same import and throws changes. A test should check that toJson still emits the three keys in the same order with the same values, and that fromJson still throws IllegalStateException.